In the list of other groups, a group with no logo URL shows a stale avatar. When a recycled row held another group's image or GIF, that picture stays visible. Groups without a logo should show an empty static avatar, with no leftover image or GIF.

In onBindViewHolder-style binding for OtherGroupAdapter, the avatar views are only touched when group.logo_url is non-empty. In that case either the GIF or the static avatar ends up visible, depending on the traffic-saver check. When the URL is empty, nothing is reset. RecyclerView reuses holders, so a row bound to a logo-less group keeps the drawable and visibility from the group it last displayed, possibly with the GIF view still visible on top.

I'll add an else branch that clears groupAvatar's drawable, hides gifAvatar, and shows groupAvatar, the same visibility pair the static path already uses. I could instead reset both views up front before the branch, but that would also touch the logo path, which already sets both visibilities itself. An explicit else keeps that path as it is. I'll update the comment above the check to describe the new empty-URL behavior. A test should bind a holder to a GIF-logo group, rebind it to an empty-logo group, and assert that gifAvatar is INVISIBLE, groupAvatar is VISIBLE, and groupAvatar has no drawable.